SimpleSettingsTest sets up its device state in a way that no longer matches how the app itself reaches that state. It also has a redundant dialog lookup in a helper. The setup should reflect what the app really stores, so that the settings screen test exercises realistic conditions.

In its setup, the test writes "VoipEnabled" true with a comment claiming this is what the splash screen's first start leaves behind. It then writes "AutoAcceptFileTransfer" true. The VoIP parameter does not appear to be needed for what this test checks. The real reason auto-accept is set is different: the auto-accept row is shown only once the technical settings' Done has stored the value. I'll drop the VoIP write and reword the comment so it gives that reason. I still need to confirm that no assertion in this test depends on VoipEnabled.

The choose helper calls ShadowAlertDialog.getLatestAlertDialog() once and throws the result away, then calls it again to click the item. The first call does nothing, so I'll remove it. Picking the entry and then calling Device.idle() stays as it is. The existing tests that open choice dialogs should still pass.